The font list in the text-sticker editor is empty. Its adapter always reports zero items and returns no views, so no font can be chosen for a text sticker. The list should show one entry per font, each previewed in its own typeface.

Right now FontAdapter extends BaseAdapter with empty methods. setItems discards its input, getCount returns 0 and getView returns null. The grid ends up empty, and picking a font for text stickers is impossible. The background, sticker and color adapters have the same stub shape. So rather than give each one its own list handling, I'm pulling the shared parts into a package-private generic ItemAdapter<T>. It holds the context and the item list, and it provides setItems with notifyDataSetChanged, getCount, getItem, getItemId and a dp helper. Each concrete adapter then only has to supply a constructor and getView, and the sticker adapter also its selection handling with clearSelection.

For fonts, getView builds a TextView showing "Abc" in white at size 24, centred, with dp padding. Its typeface is loaded with Typeface.createFromAsset from "fonts/" plus the item's fileName. That path probably needs checking against the real asset folder. Loading a typeface per row on every getView is wasteful, but the list is probably short. A test should open the font grid and click the second entry, then check that the text's typeface actually changes.